The podcast episode screens still call the analytics and ad helpers by their old method names, `Analytics.trackEvent` and `AdLoader.loadAd`. Those helpers now expose `Analytics.logEvent` and `AdLoader.loadBanner` instead. Until every episode activity uses the new names, the project will probably fail to build. The screens should keep the same behaviour as before. They should send the same "Show Track" and "Podcast Episode"/"Play" events with the same categories and labels, and load the banner into the same content ad layout. The goal is a working build with unchanged tracking and ads.

In this episode activity, analytics are sent from several places. When an item is shown, it sends a "Show Track" event under a "Podcast (…)" category, built with `AppUtils.getNameForIndex` and the podcast index. Several play paths each send "Podcast Episode"/"Play" with "Podcast24822": the play click handler, a branch near line 1456, and context menu cases 14 and 15. The banner is loaded into `contentAdLayout` both during setup and from the `loadAds` override. All of these calls go through `Analytics.trackEvent` and `AdLoader.loadAd`.

The helpers now use the names `logEvent` and `loadBanner`, and the other episode activities are moving the same way, so this file has to follow. I will rename the methods and keep every argument exactly as it is. The category strings, action, label and layout lookup all stay the same, so the analytics dashboards see the same events. I am not adding a wrapper or a deprecated alias to keep the old names. The sibling files are being updated at the same call sites, and a leftover alias would only hide missed call sites. I am also not changing how the category is built, even though other files use `getActivityName` or `getPodcastName` where this one uses `getNameForIndex`. That difference is outside this task.

Cases 14 and 15 each log after `playTrack` and then break, and that stays as it is. The `getString(R.string.Podcast24822_activity_title)` calls whose result is thrown away also stay; they are outside this rename. I should check whether anything else in the project, including the activities I am not editing now, still calls the old names. After this edit no call site in this file should use them.

A test should check a few things. Showing a track should log one "Show Track" event with the item title as the label. Each play path should log exactly one "Podcast Episode"/"Play"/"Podcast24822" event. Both setup and `loadAds` should request a banner for `contentAdLayout`. At the very least, the project should compile with no remaining references to `trackEvent` or `loadAd`.